In the settings screen, the snapshot field that holds the original "no disturb repeat" flag has a meaningless name, `enabledB`. This makes the change-detection code hard to read and easy to mix up with other flags. Give it a name that says what it holds, with behaviour unchanged.

SettingsActivity snapshots settings into an ActivityValues instance when it starts. It does this before any fragment can change a setting. The repeat flag for do-not-disturb goes into a boolean called `enabledB` through `setEnabledB`. Later the activity compares that field with `settingsStore.isNoDisturbRepeat()` to decide whether to put "alarmOffRepeatYn" into `userOption`. The name tells a reader nothing, and beside `feedAllWithChannel` and the generic `countA`/`countB` it invites mistakes. I want the field and setter to be named `noDisturbRepeat` and `setNoDisturbRepeat`, matching the store's getter.

This is a pure rename. The value assigned, the comparison and the "1"/"0" output stay the same. ActivityValues has to change alongside SettingsActivity. Since the field is package-private, I still need to search the project for any other readers of `enabledB` or callers of `setEnabledB` so nothing breaks at compile time. The other generic names like `countA` are left for a separate pass. A test should pin down that toggling the repeat setting still puts "alarmOffRepeatYn" into `userOption`, and that leaving it alone does not.